NiftyEffect stores a timestamp named and documented as the effect's start time. The value is actually the creation time plus the effect duration, so it is the moment the effect ends. The field, its comment and its public accessor should say what the value really is. This stops callers from misreading it.

Right now the NiftyEffect constructor sets startTime to System.currentTimeMillis() plus effect.getDuration(). An inline comment even warns that it holds the creation time plus the duration, "not the creation time itself". The Javadoc on the field still says "Define effect start time", and getStartTime() exposes the value under that name. Anyone reading a caller sees a start time being compared, when it is really an expiry instant. I could keep the name and lean on the comment, but the comment only exists to patch over the wrong name. Renaming the field to endTime and the getter to getEndTime() fixes the cause, and then the constructor comment can simply describe the value.

The computed value does not change. Only names and documentation change, so behaviour stays the same. getStartTime() is public, though, so every call site in the project has to move to getEndTime(). I still need to search for those, including any remaining-time display that subtracts the current time. A small test can assert that getEndTime() is about equal to the creation time plus the effect's duration.